The static initializer of the ghost rider armor mod stores its armor material in a local variable named EnumArmorMaterialORANGECOLOR. That name looks like a type, follows no naming convention, and refers to an orange colour that says nothing about what the value is. It makes the block harder to read and maintain. The local should get a plain, descriptive camel-case name, and the armor should behave exactly as it does now.

In the static block, EnumHelper.addArmorMaterial registers a material called "GHOSTRIDERARMOR" with durability factor 80, per-slot protection values 364/526/496/430 and enchantability 50. The result goes into a local of type wj called EnumArmorMaterialORANGECOLOR. Four wh constructors then read it for helmet, body, legs and boots, with item ids 192 to 195 and slots 0 through 3. The name's only fault is readability. The capitalised "Enum" prefix makes it look like a type reference, and "ORANGECOLOR" is probably left over from the "Orange_*" item names. It says nothing about ghost rider armor.

I'm choosing armorMaterial because the variable holds the single armor material shared by all four pieces. A name tied to the registered string, such as ghostRiderMaterial, would also work, but the enclosing class already makes the ghost rider context clear. I'm deliberately not renaming the "Orange_head" style strings passed to b() and d(). Those are item identifiers and display names, and changing them could affect saved data or language lookups. This job is only the local identifier.

Nothing outside the block can see the local, so the rename has to replace all five occurrences and nothing else. The registration arguments, item ids, armor texture prefix "ghostRider", slot numbers and the d(1) stack caps all stay the same. No test is needed beyond confirming that the class compiles and that all four pieces still register with the same ids and stats.